On the invoice dispatch screen, the secondary actions on the email and e-invoice delivery rows (editing the email address and choosing a bank) probably do nothing when tapped. Tapping them should carry out that action, while tapping the row itself still selects the delivery method.

In DeliveryMethodList, the email and e-invoice rows each get a small config object. It holds an enabled flag, which is false while activeDeliveryMethod is EINVOICE, and a typed clickAction: IInvoiceDispatchViewModel.ClickAction.EditEmailClickAction for email and ChooseBankClickAction for e-invoice. Each row also gets an onClickAction lambda that calls viewModel.selectDeliveryMethod. So the row knows which secondary action it stands for, but it has nothing to send that action to. Only the select-method lambda reaches the view model.

I could add a second lambda per row. But clickAction is already a typed value meant for the view model, so I'll hand the row the viewModel itself and let it dispatch whatever action it holds. This keeps the call sites uniform. The row composable's signature has to change, so every other caller and any previews need updating, which still needs a look. The row should dispatch only while enabled is true.

A test should pin down three things. Tapping the email row's edit action sends EditEmailClickAction, and the bank action sends ChooseBankClickAction. Tapping the row body still calls selectDeliveryMethod with the right method. A disabled row dispatches nothing.